When a signed-in consignor taps a JPush notification, the app starts on the launch page but the notification's extras never reach the main screen. The parsing step probably fails on the "msg_id" field. Opening a notification should route the user to the main screen with the payload intact. The delayed routing should also not fire after the launch page has been destroyed.

The launch page reads the JMessageExtra JSON and casts `object.get("msg_id")` straight to `Long`. org.json hands back an `Integer` for a small number such as 123, so the cast throws `ClassCastException`. The extras are then probably lost before `notifyExtras` gets forwarded. I'll use `getLong`, which coerces whatever numeric type was parsed. `rom_type` keeps its `Integer` cast, which matches what org.json returns for small values. While I'm here, the `Observable.timer` that routes after 2 seconds is never disposed. It can still fire and start an activity after the page is gone. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`, with a null check in case the timer was never subscribed.

The test should sign in a consignor over SMS and then build the launch page with a push intent carrying a small `msg_id`. It answers the result request with code 1000 as OK and advances the test clock 2 seconds. Then it asserts that `CoMainActivity` receives the exact extras string as `notify_extras`.